ExerciseSql rows cannot serve as entries in the exercise store because they do not carry the identity the store keys entries by. Each row should be usable directly as a store entry, keyed by UniqueId of its id, like other stored records.

Today ExerciseSql is a standalone final row holder. It has public fields and null checks on everything except instructions, and no supertype. The record stores now seem to move toward one shared key extractor: ProfileQueries drops its own ProfileRowMapper for StoreScopes.DEFAULT, which reads the id held by a BaseEntity. So a row that does not come from the shared identified base cannot be keyed that way. I could write a mapper just for exercises. But following the shared default keeps the stores consistent. That means making ExerciseSql extend IdentifiedRecord and passing its id up, with the class doc updated to say the row is the store's entry.

Java requires super(id) to come first, so the id reaches IdentifiedRecord before checkNotNullParameter(id, "id") runs. I still need to check how that constructor handles a null id. I also need to check that IdentifiedRecord's id is what StoreScopes.DEFAULT actually reads. A test should store an ExerciseSql and load it back by UniqueId(id), and confirm the public id field still matches.